The storage info dialog closes itself 30 seconds after it starts, but that timer is never cancelled. If the dialog is stopped and started again, or stopped before the 30 seconds pass, an old close task still fires and a leftover timer thread lingers. Only the timer from the current start should close the dialog.

Right now onStart in StorageInfoDialogFragment creates a new non-daemon Timer named "CloseDialog" and schedules a DialogTimerTask for 30000 ms. Nothing keeps a reference to that timer, so nothing can cancel it. A restart within 30 seconds queues a second close task, and the first one can close the dialog early. A stop without a restart still leaves the task pending. The threads also outlive the dialog until their tasks fire.

I'll keep the timer in a field and cancel it in onStop. That pairs with onStart in the lifecycle, and each start still gets a fresh timer. Cancelling, rather than reusing one timer and purging tasks, also ends the thread. onStop always follows onStart, so the field should be set when it runs. A test should check that stopping and restarting within 30 seconds closes the dialog only 30 seconds after the last start, and that stopping early means it never closes.